Several parameters and locals in the networking and utility code have terse or misleading names: `lm`, `dataBeanDisposable` for an Observable, `okHttpClient2`, `@Path("unitid")` bound to a `groupid` parameter. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

In SubscribeUtils.subscribe the LoginManager parameter is called `lm`. It is used only to build the inner `ResultMapper` through `lm.new ResultMapper<>()`. Spelling it out as `loginManager` makes that qualified inner-class creation easier to read, and the comment about null mapping and routing errors to `sub.onError` stays as it is. The callers in LoginManager hold an Observable in a local named `dataBeanDisposable`, which wrongly suggests a Disposable, so I'm renaming it to `call` to match this method's parameter. The same cleanup covers the mapper's `o` argument, `ef` in FileUtils, `string` in LogUtils, `okHttpClient2` in DataRepository, and the ApiService parameters whose Java names disagree with their `@Path` keys.

None of these renames touches a signature's types or any `@Path` value, so behaviour and URLs stay identical. I could rename more widely, but I'm keeping to names that actively mislead. Compiling is the check that matters; a code-200 reply with null data should still reach the subscriber as success.